The generated ASN.1 codec classes, including MMCapability and several sibling message types, are full of explicit casts that do nothing: (int) or (long) around values handed to the Asn1Integer constructor and pushContainerBytes, and (String) around XmlPullParser.getName(). They clutter the code and trigger redundant-cast warnings. Remove them and keep encoding and decoding behaviour exactly as it is now.

In MMCapability the length field is handled in three places. The encoder back-patches the length octet as new Asn1Integer((int)((endIndex - startIndex) / 8)). The decoder builds length from (int)buffer.decodeBitsToInt(8), and it bounds the container with pushContainerBytes((long)length.value). The sibling classes show the same pattern with (long) casts, and the XML readers cast getName() to String. Every one of these casts probably matches a type the compiler would accept anyway: an Asn1Integer constructor taking the plain integral value, a long parameter on pushContainerBytes that a widening conversion already covers, and a getName() that already returns String. So the casts are noise and I can drop them.

The one risk is overload resolution on Asn1Integer. If it has both int and long constructors, a different argument type could pick a different one. I still need to check which constructors it declares and what decodeBitsToInt returns. I also want to confirm that the length.value * 8L arithmetic stays in long, because that is what guards against overflow when computing endIndex. I'll apply the same cleanup to the other generated classes, ExtCAGEntry, N3QAI and SNSSAITimeValidityInfo among them. The tests are round-trip checks: encode and then decode a value with a few content octets and confirm the length octet and the decoded fields are unchanged. I'd add a zero-length container case, and one at the maximum length that 8 bits allow.